The view holders that render teams, players, followings, schedules and search results decide sport-specific behaviour by comparing against bare numbers: 1 for football, 23 for basketball and 26 for baseball. These numbers appear in switch cases, if-chains and click handlers across several files, with no name attached. A reader has to know the mapping by heart, and a typo silently turns a baseball branch into nothing. The sport checks should read by sport name and share one definition, while every row keeps looking and behaving exactly as it does now.

Right now the selection view holder switches on info.getSport() with cases 1, 23 and 26 to pick the football, basketball or baseball sub-image. It repeats the same three numbers in an if-chain that picks the player placeholder (ft_player, bs_player, bk_player), or else clears the Glide load. The click handler checks infoType 2 together with sport 26 to send the pitcher flag. The comments already have to explain what 1, 23 and 26 mean, which shows the numbers carry no meaning by themselves. The same pattern repeats in the followings, schedule-sharing and search holders.

I'll give the three codes names in ConstantsData in the data utils package, as FOOTBALL, BASKETBALL and BASEBALL, and replace every literal comparison with them. I could add a sport enum or a helper that maps a sport to a drawable. That would change the switch shape and the getSport() int contract, and probably touch entity code too. That's a bigger step than this cleanup needs. Named int constants keep the code structure exactly as it is. The switch needs them to be compile-time constants, meaning static final ints with literal initialisers, or the case labels won't compile.

The values must stay 1, 23 and 26 exactly. A swap between BASKETBALL and BASEBALL would quietly show the wrong placeholder and send the pitcher flag for the wrong sport. Numbers that aren't sport codes stay as literals: infoType 2, the basketball status codes 10 and 224, status 45 and league 426 in the schedule holder. The fall-through behaviour also stays. An unknown sport still leaves subImage with its existing drawable and still clears playerImage. The comments that cite the numbers can stay as they are, since they still describe the values.

Every holder that compares sport codes needs the ConstantsData import. The other files will probably need a look for stray 1/23/26 sport checks I might miss. A test should pin each constant to its value (1, 23, 26). It should also bind a row for each sport plus an unknown one and check the chosen drawable, the cleared image and the pitcher flag on click.